Showing an error alert is written differently in each auth screen. Some handlers call a free `showAlert(sink, text)`, others call `showErrorMessage` or `show(...)` on the sink. The login effect handler should raise its error alerts the same way the other handlers do, so there is one obvious way to report a failure to the user and the call sites are easy to read and keep consistent.

Today `LoginEffectHandler` imports the top-level `showAlert` from `phone.countries.presentation` and passes `alertSink` as the first argument. It does this in two places: when an `IllegalParametersFailure` names the "value" parameter, and for the fallback failure message in the resend branch. Sibling handlers across the auth module use several other spellings for the same thing, such as `showErrorMessage` and direct `show`/`showAlert` of an `AlertMessage`. The module is converging on one extension, `showErrorAlert`, that is called on the sink, and the raw sink call is named `send`. I am switching the login handler to `alertSink.showErrorAlert(...)` and will remove the old `showAlert` import. I am not building `AlertMessage`s inline, because that would repeat the alert type at every call site.

The rename means the `showAlert` helper probably goes away, so every file that imports it has to move over at the same time, or it will not compile. Behaviour should not change. The "value"-only check stays as it is, and so do the resend branch that updates `resendState` and the `onAccountNotFound` fallback. A test should check that an `IllegalParametersFailure` with "value" sends exactly one alert carrying `auth_login_illegal_value_error`. It should also check that one without "value" sends nothing, and that a failed resend sends the mapped failure message.